The global game config API has naming problems that make it awkward to use. The engine-helper setter is misspelled, and the channel key is exposed through two getters that return the same value. The vibrate method also takes a parameter whose name gives no hint of its unit. The config API should have one correctly spelled name per concept, and the duration parameter should be self-describing.

Right now GameHelper registers the activity supplier through GlobalGameConfig.setEgnineHelper, which is a typo. It also starts TalkingData with GlobalGameConfig.getGameChannelKey(), a getter that returns the same channelKey field as getChannelKey(). Its doc comment says it exists only as "the name the analytics start reads it by." Keeping two accessors for one field invites drift, so I'm removing the alias rather than keeping it around as a deprecated wrapper. getChannelKey() is the name whose pattern matches getChannelValue(). I'm renaming the setter to setEngineHelper in place. I'm not adding a correctly spelled overload next to the old one, because that would just be another duplicate name.

This is a breaking rename. I need to search the whole project for any other callers of setEgnineHelper or getGameChannelKey before I drop them. I'll also rename vibrate's paramInt to milliseconds, since the value is a long and the doc comment already says it is a duration in milliseconds. The parameter rename changes no behavior, and the null check on mVibrator stays. A test should confirm that initTalkingData passes the same channel key as before and that the engine helper supplier is still stored after initialization.